In YuluVoltSaverAdapter's minimum-points message, the local variables have vague names like `str` and `d`. This makes the code that builds the message and inserts the logo harder to read. They should get descriptive names, and behaviour must stay exactly the same.

The binding code builds a message from the `you_need_minimum` string, three spaces, the formatted `minPointsCap`, a space and the `yulu_coins_redeem_pack` string. It wraps that in a SpannableStringBuilder, loads `ic_yulu_volt_logo`, sets its bounds to 30 by 30 and makes an ImageSpan aligned to the baseline if the drawable is non-null. The names `str` and `d` tell a reader nothing, which matters because the comment about the three spaces only makes sense once you know the text holds a logo. I'll rename them to `message` and `logo`. This is the same naming cleanup as in AnalyticsHelper, where `obj`/`str` become `eventProperties`/`eventName`.

This is a pure local rename. The string, the null-safe `?.let`, the bounds and the span alignment all stay the same. Nothing outside this block uses these locals, so there is nothing else to change here. Any existing check on the rendered text and the span should still pass unchanged.